FetchConfigApi.queryOptConfigs returns a type imported as io.reactivex.z, an unclear name that is not the standard RxJava Observable. This is inconsistent and hard to read. Its declared return type should be the standard RxJava Observable, in line with the other Retrofit API interfaces in the codebase.

Right now FetchConfigApi imports io.reactivex.z and declares queryOptConfigs as returning z<OptConfigsResp>. The name z is unclear to anyone reading the interface. It is also out of step with ordinary RxJava usage. The same pattern appears across many sibling Retrofit interfaces: BackupApi, ButtonConfigApi, GreyStrategyApi, the permission web APIs, QrCodeApi, CallWaiterApi and others. So I am treating this as one consistent migration to io.reactivex.Observable rather than a local rename or an alias.

The endpoint, the @POST path, the @Body parameter and the comment about SignatureInterceptor signing the JSON body all stay as they are. Only the import and the return type change. Callers of queryOptConfigs that name the old type explicitly probably need updating, and the call adapter has to produce Observable. Both still need a look. A compile of every module, plus a test showing queryOptConfigs still emits an OptConfigsResp through the configured adapter, would pin this down.